Issue acknowledgement from the catalog's "get-messages" handling now needs numeric issue ids instead of UUIDs. The background sync after a response should receive those numeric ids, so acknowledgements match what the sync side expects and parsed issues are not left unacknowledged or mismatched.

Right now the method collects the issues it parses from the "get-messages" response into parsedIssues, typed as a list of UUID. After parsing, if that list is non-empty, it copies it and hands the copy to a SyncTask run on TaskExecutor.instance, because parsedIssues is cleared right after. The acknowledgement path is going to work on Long ids, so the UUID typing no longer fits. I keep the shape exactly as it is: the list, the defensive copy, and the background hand-off all stay the same. Only the element type of parsedIssues and of the copied list becomes Long. statsMap stays keyed by UUID, since it tracks something else.

Other things still need a look. Wherever entries get added to parsedIssues, the code has to supply a numeric id, so the parsing code probably needs to read a different field. SyncTask's constructor has to accept a list of Long. A test should check that the parsed ids reach SyncTask as Long values. It should also check that an empty parse schedules no task.